A team reminder can't carry files today. A meeting invite sends its attachments along, but a team remind sends only its type, content, times, timing flag, remind type and members. Anything the user attaches while creating or changing a remind never reaches the server and never comes back when the remind is loaded.

Team reminds should send and receive attachments exactly as meeting invites do. Photos picked on the remind screen should survive the round trip and appear again in the attachment row, named and sized correctly. Without this, people attach pictures to a reminder and they silently disappear.

The team remind detail is packed as a count byte followed by tagged fields: type, content, remind time, send time, the timing flag, remind type and the members list, seven in all. `size()` starts from 9, which covers the count byte, one tag per field and the members list's element-type byte, and then adds the value sizes. `unpackData` rejects fewer than seven fields and skips any extra fields a newer sender appends. There is no place in this structure for attachments, so the mapper has nothing to put them into.

Meeting invites already carry a list of `MeetingAttachment` (name, original URL, file size, source). I want the remind's attachments to look the same on the wire, so I'll reuse that type instead of defining a near-identical remind-specific one. I'll add an `attachments_` list that, like `members_`, is never null: a null setter argument becomes an empty list. It becomes the eighth field, with tag 4 and an element-type byte of 6, probably the same marking the meeting detail uses for its struct list; I'll check that against how the meeting side packs it. That makes the field count 8 and the base size 11, one more tag byte and one more element-type byte. The size then adds the list length and each attachment's own `size()`.

On unpack I follow the class's rule that every field is required, so the minimum count becomes 8. Whether any peer still sends only seven fields needs checking with the server side, because such a message would now fail with a length error. The element count is checked against 0 and 10 × 1048576 before allocating, so a corrupt length can't trigger a huge allocation. Trailing-field skipping now starts from index 8.

The mapping from `AttachmentVO` to `MeetingAttachment` and back is currently written inline, twice, inside `MeetInviteMapper`. Copying those loops into `TeamRemindMapper` would leave two places to keep in step. Instead I'll lift them into public static helpers, `toSentAttachments` and `toAttachments`, on `MeetInviteMapper`, and call them from both mappers. The reverse helper is also where each attachment gets typed by its name's extension, which the remind screen needs in order to show pictures. The remind screen itself must also gain the add-attachment flow and the row of thumbnails, which belong in the UI code.

Tests should check that `size()` matches the bytes `packData` writes, both with no attachments and with several. They should also check that a pack/unpack round trip preserves every attachment field in order, and that a count below 8 or an out-of-range attachment length raises `PackException`. At the screen level, the test should create sized photos, attach them through 添加附件 and 照片, save, and reload. The attachment row should then list each picture by name with its width and height, in the order the photos were picked.